When a server sends JSON with a quoted charset in its Content-Type, such as `application/json; charset="utf-8"`, fetchJSON may not handle it. That form is valid, so the fetch should still finish normally. A regression test is needed to lock this in.

The test class already drives fetches through a local `server` with a set path, body and content type. It calls `DataServiceHelper.getInstance().fetchJSON(app, url, "news", receiver, null)`, runs the services with `runServices()`, and checks the result codes gathered in `codes`. What it lacks is a case where the charset parameter is in double quotes. HTTP allows that form, but code that parses charsets by hand often keeps the quotes and then fails to find an encoding. How DataService reads the charset now still needs a look, and any fix belongs there. The only change in this file is the test.

The new test serves a small JSON array under `application/json; charset="utf-8"` and asserts that `codes` contains `DataService.RESULT_FINISHED`. That pins down the outcome that matters, a finished fetch, without tying the test to how the parsing is done. Checking that the parsed content is correct could come later. Finishing is the first thing a quoted charset would break.